The loop that reads the process status file lists the names VmPeak:, VmRSS: and VmSize: twice, once in the skip condition and again in the assignment branches. Adding or renaming a field means editing both places, and they can drift apart. I want one place per field, with exactly the same parsing results as today.

Right now every line is split on whitespace. Lines with fewer than two parts, or whose first part is not one of the three size names, are skipped up front. The number is then parsed once, turned from kilobytes into bytes, and handed to an if/else chain that checks the same three names again. The guard exists only so that Long.parseLong never runs on lines like Name: or State:. That is a fair reason, but it means the name list is kept twice.

I'll cut the guard down to the length check. The parse and the times-1024 step move into a small helper, and each branch calls it. Non-matching lines then fall through the chain without any parse. That keeps the behaviour, and a one-line comment explains why other lines are never parsed. A bad number on a matching line still throws NumberFormatException, which the existing catch turns into a null return. Tests should check that all three fields come out in bytes, that unrelated lines are ignored, and that a non-numeric value on a VmRSS: line still gives null.